Several local names in NewMainFragment are misleading or meaningless, and reading the code is harder because of them. The loan grid's layout manager is named as if it were a "load" grid. The loop over the indicator dots calls each dot "close". The dot drawable is just "dd". The names should say what each thing is, with no change in behaviour, so the home screen code reads clearly.

The fragment works, but three local names get in the way. In the setup of mRecommendLoanRv, the GridLayoutManager with two columns is called loadGridLayoutManager, which looks like a typo for "loan". In refreshIndicatorPanel, the loop that adds each entry of indicatorDots to mIndicatorPanel names the view "close", which suggests a close button rather than a dot. createDotDrawable builds a ShapeDrawable with an OvalShape, sets its paint colour and returns it as "dd". I'll rename these to loanLayoutManager, dotView and dot. This matches the clean-up going on elsewhere: GjjHistoryAdapter's misspelled constructor parameter, ServiceFragment's forunContent, and FundHomeActivity's swapped icon array names.

Every name involved is local, so a rename inside each method is all it takes. Nothing outside these methods depends on them, and no signatures, fields or resources change. The only risk is missing a use and breaking the build, or shadowing another name. None of the new names clashes with a field I can see in these methods, but I'll let the compiler confirm. A test can't tell a rename apart from the old code. What matters is that it compiles and that the indicator dots and the two-column loan grid look the same as before.